The map screen has two problems. On devices below Android 12, the map is never set up when the activity is created. Also, after the user leaves the screen and comes back, location updates do not restart, because they stop on pause and nothing resumes them. The map should work on every supported Android version, and the position should keep updating after the screen returns to the foreground.

Right now onCreate calls mapSetting only when Build.VERSION.SDK_INT is at least 31. A comment says mapController is assigned only inside mapSetting, and sharedPreferencesSetting runs next and uses it. On older devices mapController therefore stays unassigned, and the following call probably fails or leaves the map unconfigured. I don't see anything in the code that justifies the version gate, so I'm calling mapSetting unconditionally and keeping the required order. Whether any API used inside mapSetting actually needs API 31 still needs a look.

For location, startLocationUpdates builds the LocationRequest as a local variable and stores only the callback in a field. onPause removes the callback, and onResume only calls map.onResume, so updates stay off after the first pause. I'm promoting locationRequest to a field. In onResume, I'll re-register the same callback with fusedLocationClient.requestLocationUpdates on the main looper, guarded by the same null checks onPause uses, so nothing runs before startLocationUpdates has set things up. Calling startLocationUpdates again from onResume would also work, but it would create a fresh callback each time. Keeping one instance lets onPause remove exactly what was registered. I'll declare the new field and update the pause comment.

Tests should check three things. The map initializes on an API level below 31. A pause/resume cycle brings location updates back. onResume does not request updates before startLocationUpdates has run.